Trip detail polling in the trip history view model is not thread-safe. Per-vehicle detail results land on io threads and are counted in a shared, unguarded list, so with several vehicles the "all done" check can be missed or run twice. The loading state may then stick or flip wrongly. Also, each finished request stays in the view model's disposable container until everything is disposed, so repeated polling keeps piling up dead entries. Completion counting should be reliable under concurrent responses, and finished requests should stop being held. Concurrent dispose and add calls must not corrupt the container.

Right now `TripDetailPoller` subscribes to `fetchVehicleDetail` once per vehicle with a non-empty id. Each subscription observes on `Schedulers.io()`, so the success and error handlers can run at the same time on different threads. Both handlers call `list.add(vehicle)` on a plain `ArrayList` and then compare `vehicleList.size == list.size` together with `pending`. Unguarded, the adds can be lost or the size read stale, so the publish step can fire zero times or twice. Separately, `addDisposable` and `disposeAll` touch the nullable `disposables` field without coordination. Every subscription is added and never taken out, so the container only shrinks when `disposeAll` disposes it and nulls the field.

I will make both handlers run under `synchronized(this@TripDetailPoller)`. Locking on the poller rather than on the list also covers `pending` and the posting that follows. I will mark `disposeAll` and `addDisposable` `@Synchronized` and add a synchronized remove that uses `CompositeDisposable.delete`. `delete` is the right call rather than `remove`, because the request has already terminated and there is nothing left to dispose. Removal happens in `doFinally`. The catch is that `doFinally` can run during `subscribe` itself, before the returned disposable exists. So I capture it in a local `request` that starts as null. After adding, I check `isDisposed` and remove it straight away if it has already finished. A terminated consumer-based single probably reports disposed, but that is worth confirming. If `disposeAll` has already nulled the field, the remove is a null-safe no-op.

A test should drive several vehicles whose detail calls finish on different threads. It should assert that the loading/publish path fires exactly once when the last one completes, counting errors as well as successes. A second test should check that the container ends up empty after every request has completed, including one that completes synchronously during subscribe.